In the image viewer's background loader, the local variables that hold the thread URL and the parsed thread JSON have meaningless names (`url1`, `json2`). This makes the code hard to follow. They should get descriptive names, and behaviour must not change.

In doInBackground, the code builds the thread address with Tools.getThreadUrl(chan, path, no). It then fetches that address with ".json" appended through Tools.getJSONFromUrl, wraps the result in a JSONObject, and reads its "posts" array into json_posts. The names url1 and json2 hint at siblings that don't exist in this block and say nothing about what they hold. I'm renaming them to threadUrl and thread, which state plainly that one is the thread's URL and the other is the parsed thread document.

This is a pure rename inside a single method. The calls, the ".json" suffix and the "posts" key all stay the same. I keep json_posts, p and the tim_* names so the change stays narrow. I still need to confirm that nothing later in the method refers to url1 or json2. I also need to check that no other local called thread or threadUrl exists in this scope, since that would clash at compile time. A compile plus an unchanged image list for a thread is enough to verify it.